When the scanner's type solver cannot be set up, the constructor only logs the error and leaves the parser unset, so the failure shows up later as a confusing null-pointer error during scanning. Construction should either give a fully working parser or fail clearly, without catching a checked exception that the setup code probably never throws.

Right now the constructor of MethodCallScanner builds the JavaParser inside a try block and catches IOException. That exception can only come from getTypeSolver, which declares it because addJarTypeSolver declares it while it walks the local Maven repository and registers each jar. If the catch ever ran, javaParser would stay null and the error would only reach logger.error, so the scanner would look usable and then fail on first use. I think the jar solver construction inside addJarTypeSolver probably no longer throws a checked IOException, which would make the throws clauses and the catch dead code. I still need to confirm that before I remove them.

I'm not keeping the catch and adding a null check or a rethrow. The better fix is to drop the throws IOException declaration from addJarTypeSolver and getTypeSolver and build the parser directly in the constructor. Any real failure then surfaces as an unchecked exception at construction instead of being swallowed. The recursion over directories and the JDK-first lookup order stay the same. After this, the logger in the constructor may be unused, and I should check whether any other caller relied on these methods declaring IOException. A test should pin down that constructing the scanner over a sample Maven directory gives a working parser that resolves method calls against a jar's types.